The generated binding classes declare their item-binding locals with types whose names are unclear (n73, ItemBinding2) and use a local RecyclerBindingAdapter. They should use the bindingcollectionadapter2 library's own item-binding type and adapter setter directly, so the bindings line up with what the view models supply.

In this binding class, executeBindings declares viewModelItemBinding as n73. The name is unclear, and it does not say what the value is. Sibling bindings use ItemBinding2 or n73 for the same role. Some of them hand that value, along with an ObservableList, to RecyclerBindingAdapter.setAdapter. I want all of them to share the library's ItemBinding type. The values probably come from view model fields built with that library, so declaring the real type keeps the local and its source consistent. Adding a cast or a wrapper would just be more indirection.

In this file the change is small: import me.tatarka.bindingcollectionadapter2.ItemBinding and retype the local. It still starts as null. The other bindings need the same retyping, and the setAdapter calls move to BindingRecyclerViewAdapters. The assignment from the view model still needs checking to make sure it compiles. A test should cover a null view model and a populated list.